The game list screen caches games and their package dependencies locally, but the caching code is hard to read and is falling out of step with the rest of the project. It calls the DAO and query layer through single-letter methods whose meaning is unclear. It also uses entity setters and getters that no longer match how the cached entities name their fields. The entities and the neighbouring battle code are moving to descriptive accessors and the library's named API, so this screen needs to follow. Otherwise it will not build. Saving and reloading the list should behave exactly as it does today.

Today the refresh callback gets the game list and package DAOs from the session and clears both with `l()`. It then walks the `GamePackageDTO` list. For every entry whose `fightType` is 0 or 1, it fills a `BattleEntity` and stores it with `e()`. It then stores one `GameList` row per dependency, also with `e()`. On load, `queryBuilder().build().c()` produces the cached battles, and each one is turned into a `GameItem`. A second query on the packages DAO picks up that game's dependencies. It combines `GameCode.a(...)` and `GameVersion.a(...)` through `c(...)` and passes an empty `WhereCondition` array, with `(Object)` casts on the arguments. The intent is clear from the comment: dependencies match a game by code and version. The calls themselves say nothing about what they do.

What forces the work is that the entity accessors are changing. The cached battle entity now exposes the bottom colours as `BottomBeginColorHex` and `BottomEndColorHex`, which line up with the DTO's `bottomBeginColorHex` and `bottomEndColorHex` fields. The package entity's offline address setter is `setPackgeOfflineAddress`. The battle operations class is moving to the named API in the same way, with `insert` and descriptive setters such as `setBattleId` and `setFromUid`, so this file has to match.

I'll use the library's named calls: `deleteAll` to clear, `insert` to write, `list` to run a query, and `eq` combined by the builder's `and` for the dependency filter. I could pass the two conditions straight to `where` as varargs, which would make `and` unnecessary. Keeping `and` mirrors the existing structure most closely and leaves no doubt that both conditions must hold. The empty `WhereCondition[0]` argument then goes away, and the `WhereCondition` import with it. The `(Object)` casts go too, since `eq` takes an `Object` anyway. I'll call the package setter by its spelling on the entity, `setPackgeOfflineAddress`, rather than rename it from here. A rename would reach into the entity and probably its generated DAO, which still needs a look first.

Nothing about behaviour should move. The ordering stays the same: clear both tables, then insert battles and packages in the same loop. The `fightType` filter stays the same. On load, `GameItem` keeps its own `setBottomBeginColor` and `setBottomEndColor`. Only the source getters change, so the colour strings still flow from the DTO hex fields through the cache into the item. If a cached battle has a null code or version, the filter behaves however the library treats an equality condition on null. I'm not changing that here. The unboxing of `getGameId` and `getFightType` is also untouched.

Several other places have to agree. `BattleEntity`, `GameList` and their DAOs must actually expose the renamed accessors. `GamePackagesDao.Properties` must still carry `GameCode` and `GameVersion`. Any other reader of the old colour getters or the old offline address setter needs the same update, so I'll search the project for those names before building.

A test should save a small DTO list and then reload it. The list needs one entry of each accepted fight type, one entry with another fight type, and dependencies spread across two versions of the same game code. The test should check that the other fight type is not cached. It should check that the colour hex strings arrive unchanged in the reloaded `GameItem`s. It should check that each item receives only the packages matching both its code and its version. Finally, it should check that a second save leaves no rows from the first, which confirms that both tables really are cleared.